The conversation media entry, and the code that hands it parts, are typed as a navigation event, but what they actually carry is a message part. The misleading type confuses readers and invites wrong casts. The media entry and its callers should be typed with the real part model.

Right now ConversationInfoMedia holds a ComposeNavigationEvent in its `value` field. Its constructor rejects null through Intrinsics.checkNotNullParameter, and hashCode relies on that. Elsewhere the same objects are read as parts. A mapping step filters them by a "part" parameter. An adapter compares their realmGet$id() with a selected id. A callback casts the incoming object and passes it on to the details controller. So the type name does not match what flows through. The fix is to retype the field and constructor parameter as model.MmsPart and leave the null check as it is. I am not wrapping or adapting the old type, because the values already are parts, so a wrapper would only hide that.

Everything that builds or reads this entry has to move with it. That covers the callback's cast, PartBinder's bind and canHandle, PartClickListener's field and constructor, PartAdapter's view-type lookup and binding, and the mapping function's part and message cases. The message objects typed ComposeDraftEvent move to model.Message at the same time. The local variable names still say composeNavigationEvent, which is cosmetic and can stay for now. A test should check that constructing ConversationInfoMedia with an MmsPart keeps that part as `value`, and that passing null still throws.